The payment method list's view model has fallen behind the rest of the kit. The payment API now reports success as `Outcome.Value`, result callbacks take the value type first and the error second, and `CardsLoader` expects that new order. The method helpers, main-thread posting, selected-option state, analytics factory and progress string lookup have also moved. The view model still uses the old forms, so it no longer builds. It should compile against the current interfaces and keep its behaviour unchanged: loading, filtering, preselection, analytics, publishing the selection, editing and unbinding.

Today the view model fetches the payer's methods on an executor through `fetchOnWorker`. It posts the outcome back with `MainThread.post`, because LiveData values may only be set on the main thread. It filters unsupported methods through `PaymentMethodUtils.removeUnsupported` and matches the preselected id with `PaymentMethodUtils.getMethodId`. Analytics events come from `AnalyticsEvents.repository.factory`. A selection other than `NewCardPaymentMethod` goes out through `PaymentState2.get().publish`. Callbacks to `CardsLoader` and the unbind call are declared as `ResultCallback<PaymentError, X>`.

The surrounding kit has changed shape. `PaymentApi.fetchMethods` now returns `Outcome<List<PaymentMethod>>`, and its success case is `Outcome.Value`, not `Success`. `ResultCallback` is now parameterised value-first. `CardsLoader.load` takes `ResultCallback<List<CardItem>, PaymentError>`, and the card API's unbind calls take `ResultCallback<Unit, PaymentError>`. Every use here has to follow, or the file stops compiling. In the anonymous callbacks, only the type arguments change. The `onError(error: PaymentError)` overrides already match the new order, so their bodies stay the same.

For the helpers I am switching to the extension forms, `outcome.value.removeUnsupported()` and `method.getMethodId()`. These are imported directly from `app.payment2`, which is where they now live. I am not keeping a wrapper object around. The main-thread post goes through `MainHandler.handler().post`. The progress message comes from `StringResources.get().progressMessage()` in both `fetchMethodsAsync` and the cards-source branch. Analytics goes through `AnalyticsEvents.events()`. That probably resolves to the factory that now carries `onScreen`, `methodSelected` and `methodDeselected`, and I still need to confirm it. The selected-option state moves to `PaymentOptionState.selected`. In the selection helper I publish with `publish(method)`. In the preselect path I assign `.value = method`. I need to look at whether both forms reach observers the same way, and from which thread each is called.

The edge cases should behave exactly as before. `NewCardPaymentMethod` never matches `selectedId`, even if its id compares equal. With no match, the first method is chosen unless that method is `NewCardPaymentMethod`, so [NewCard, card] gives null. A selection event is reported only when a `selectedId` was given. It is "selected" when the chosen method carries that id and "deselected" otherwise. In the final preselect step, a null method is still published, because null is not a `NewCardPaymentMethod`. If `CardsLoader` fails, the list still renders with its unloaded items. In edit mode a failure falls back to `CardsState(items)`, and the rows stay in `availableMethods` order so `unbindMethod` indexes line up. `fetchMethods` blocks, so it must stay on the executor.

Other things need a look. The unbind path should now reach the unbinding operations on the API's card interface, whose callback expects `Unit` first. Any other caller of the old `PaymentState2`, `MainThread` or `PaymentMethodUtils` probably needs the same move. `StringResources` still serves `errorMessageId`, `unbindProgressMessageId` and `unbindErrorMessageId` under their old names here, and I should check that they still exist.

Tests should fix the following behaviour. A successful fetch drops unsupported methods before `cards` and selection see them. An error outcome lands in `ErrorState` with the error message. A matched and an unmatched `selectedId` report the selected and deselected events respectively. A list that starts with `NewCardPaymentMethod` and has no match selects nothing. A `CardsLoader` error during preselect still renders the list. An unbind error produces an `ErrorState` with the unbind message. The results should also be observed after the main-thread post.